In ActionTracker's log upload, the local holding "<uuid>.txt" is called targetPath, but it is only a file name handed to FileUtil.copyAndRenameFile, while filePath really is a path. The name misleads readers. It should say what the value holds, and behaviour must not change.

Right now the upload routine gets filePath from ActionHelper.INSTANCE.getFilePath and builds targetPath with String.format("%s.txt", uuid). That second value is a bare file name, and it goes to FileUtil.copyAndRenameFile as the new name of the copy. Calling it a path next to a real path invites someone to pass a full path, or to mistake which argument is which. I'll rename it to targetName. The copy, the check that targetFile is non-null, exists and is non-empty before the original is deleted, and the toasts all stay as they are.

The variable is local, so nothing outside this method needs touching. Similar naming cleanups elsewhere fit alongside this one: fileName becomes filePath for a LocalizeUtil location, and val becomes resolved in RatingCollectionCard. No test has to change. At most, an existing test of the upload path should still show the copy named after the device id, with a .txt suffix.